In StickerPrintable the sticker scale factor is written twice as 0.23999999999999999D. The long digit string makes readers wonder whether the odd value is deliberate. It should read as the plain 0.24 it means, and printing must stay exactly as it is.

Both printing paths set `skaliranje` to 0.23999999999999999D and pass it to `g2d.scale`. It is also the divisor for the "Prava sirina je" width printout and, in the second path, for the clip width beside the fixed 3800 height. The literal 0.23999999999999999 is within a tiny fraction of one double spacing of 0.24, so Java rounds both literals to the same double. Writing 0.24 therefore leaves the scale, the computed widths and the clip rectangle unchanged, bit for bit. The only gain is readability.

I could pull the value into one shared constant, since it appears in two places. I am keeping the edit to a literal swap in each spot so it is clearly behaviour-neutral. A test, if I add one, should assert that `0.24 == 0.23999999999999999D` holds. It should also check that the clip width for a known `PageFormat` stays the same.